The interval settings screen in Device8621fSetIntervalFragment builds its start-time picker, feed-frequency picker and duration picker through classes and calls with short, unclear names (e.a_2, e.b, g.e_2, and methods such as x, I, J, c, b). This is hard to read and maintain, and it does not match the other interval and appointment fragments, which are moving to the standard pickerview builders and listener. The screen should use that library's readable API, with no visible change: same wheels, labels, preselection, alpha gradient and stored values.

Right now initPickView sets up three pickers. The time picker is built with e.b, given a type array that shows only hours and minutes, a line spacing of 2 and alpha gradient on, then finalized with b(). Its callback stores the picked date in mSelectDate and writes openTime as "yyyy-MM-dd HH:mm" plus ":00". The frequency picker is an e.a_2 with a g.e_2 listener whose a(...) method reads options1 as an index into mFeedFreqList, which holds 1 to 31, and stores the list value. The duration picker turns days, hours and minutes into seconds. The click handlers open each picker with x(), and before opening the time picker they call I(mSelectDate).

The names carry no meaning. To tell what c(true) or y(...) does, I have to guess from the argument shapes. This is also a style the other interval and appointment fragments are leaving for OptionsPickerBuilder, TimePickerBuilder and OnOptionsSelectListener from com.bigkoo.pickerview, so I want this file on the same API.

I map by how each call is used, not by any new wrapper. A local adapter class would keep the odd names alive and add a layer no sibling uses, so I call the library directly. The mapping is x to show, I to setDate, J to setType, t to setLineSpacingMultiplier, c to isAlphaGradient, b to build, w and the three-argument y to setSelectOptions, q to setLabels, G to setPicker, F to setNPicker, and the listener method a to onOptionsSelect. The duration picker takes three independent ranges (0–30, 0–23, 0–59), not linked lists, so setNPicker is the right call and setPicker with nested data would be wrong. The frequency picker has one column, so it uses setPicker.

Some details need care. The line spacing here is the int 2, where the sibling fragments pass 2.0f. setLineSpacingMultiplier takes a float, so the int widens, but I should confirm it compiles and gives the same spacing. The single-argument setSelectOptions must keep currentSelected, and the three-argument one must keep the day, hour, minute order, or the duration wheels will open on the wrong values. The callbacks themselves stay untouched. The frequency one still stores the list value rather than the position, and the duration one still computes, for example, 0, 1, 30 as 5400 seconds. The date passed to setDate is still the same mSelectDate Calendar.

Other things need a look. The declarations of mTpvDailyAdd, mOpvFeedFreq and mOpvDuration probably use the old view types, and they must match what build() returns, probably TimePickerView and OptionsPickerView. Beyond that, the pickerview dependency must be in the module's build file. The other 8621 interval and appointment fragments are getting the same treatment, along with a ToastUtils.show to showShortToast rename in the 8622 fragment, and they should all compile together.

A test should pin down that opening the frequency row shows 1 to 31 with the stored frequency preselected, and that picking an entry stores its value as a string. The duration picker should open on the stored days, hours and minutes, and picking 0, 1, 30 should store 5400. The time picker should show only hours and minutes and write openTime in the full-date-with-zero-seconds form. A quick manual check that all three rows still open their pickers with the gradient look would round this out.